Deleting an annotation during a merge identifies the wrong thing in MATLAB. The value passed along is the parent element's descriptor, not the annotation's own text. The delete should identify the annotation by its text, and the action's owner should use the model-node type the merge code now uses.

Right now DeleteAnnotationAction builds dValue from annotation.getParentElement().getDescriptor().getValue(), and the comment says that value identifies the annotation in MATLAB. That is the parent's descriptor, not anything that belongs to the annotation, so probably several annotations under the same parent would all send the same value. I want the annotation's own text from annotation.getNameEntry().getValue().getValue(). That matches how AnnotationUpdateAction reads its source and target text, and ElementCopier reads the same name entry, though through asString(). getOwner also has to return ModelNode instead of ContainerNode, because resolveMergeTarget and the copier and other actions now work with ModelNode.

I still need to check every caller of getOwner to make sure it accepts a ModelNode, and confirm that DeleteAnnotationEdit still gets the same inputs. A test should delete one of two annotations under the same parent and confirm that dValue holds that annotation's own text, so only that annotation is targeted and the other one is left alone.